On the order map screen, picking a city from the city list and confirming it starts a place-name search (geocoding) for that city. When the search finds no coordinates or comes back with an error code, the screen searches again by the city name by itself, over and over, with no end. This wastes traffic and quota and keeps the phone busy for as long as the screen is open. A search that finds nothing should be reported once and left there: the map stays where it is and no further search goes out until the user does something.

In MapOrderActivity, the geocode callback handles two failure cases. In one, the search answers but no coordinates match. In the other, the result code signals a failure. Both cases call getLatlngByAddr(cityName), so the screen searches again by the city name alone, which is meant to land the map somewhere in that city. When the query that just failed was already cityName, as it is after a city is picked from the list, the repeat is the same request. It fails the same way and lands back in the same callback, which searches again. Nothing counts the retries and nothing stops them. Even a fallback that started from a fuller address would loop as soon as the city-name search itself fails, which is probably common when there is no network.

I could add a retry counter, or fall back only when the failed query differs from cityName. But the fallback gains nothing when the query already was the city, and a counter would still send extra identical requests. So in both branches I log the result code with LogUtil.e under a "maporder" tag and leave the map as it is. The success path, which sets the marker from the found coordinates, stays as it is. I still need to check whether any other caller relies on the fallback to move the map for a full address. If one does, that caller probably needs its own handling.

The test has to see requests that the map SDK makes on its own threads, outside anything the test controls. My plan is to install a default ProxySelector that counts every URI whose path is /v3/geocode/geo and otherwise delegates to the system selector, including connectFailed. This probably catches each try as it leaves, as long as the SDK's HTTP goes through the JVM's proxy selection, which is worth confirming. The original selector is kept in a static field and restored in the @After method, so a failure cannot leak the hook into other tests. The hook goes in after the map screen shows its site details and before the city is touched, so only this search is counted.

Because the SDK threads run in real time, advancing the host's clock alone is not enough. The helper searchesStop advances the host in 25 ms steps and also sleeps 25 ms per step. It declares the searches stopped once a full round of 20 steps passes with no new search, which is roughly half a second, and it gives up after 15 s. The old code would keep the count rising, so the helper would return false and the assertion "the map screen keeps searching" would fail.

The test also has to pin down that at least one search was counted. Without that, a hook that never fires, or a flow that never reaches geocoding, would pass the "stops" check for nothing. The screen should still read 浙江省杭州市西湖区 after the city is confirmed, and the rest of the flow goes on from there.